The app-management screen and its sibling activities still call library code through short, meaningless names. The screen extends a class called `u`, wires its pager with bare `a` and `G` calls, gets its fragment manager through `cm()`, and reports lifecycle analytics through `com.a.a.k.aa`/`ab`. Nobody can tell what these do. The calls should use the libraries' readable names, with behaviour left unchanged.

Right now AppPowerManageActivity extends `u` from the support library. It builds its three fragments (app list, auto-start, powerup) and hands them to the pager through `pager.a(...)`, using a manager it gets from `cm()`. It calls `pager.G(0)`, highlights tab 0 by hand, and attaches the page listener through a second `a(...)` overload. onPause and onResume call `com.a.a.k.aa` and `ab`. From the types involved I can tell which is which. `u` is the FragmentActivity base, `cm()` is getSupportFragmentManager, the adapter `a` is setAdapter, `G` is setCurrentItem, and the listener `a` is setOnPageChangeListener. The analytics pair is onPause/onResume on the agent. The other screens using the same calls (NetTrafficDetailActivity, GuideActivity, PowerMainInfoActivity) move to the same names at the same time, so the codebase stays consistent.

I'm renaming rather than wrapping the calls in a helper. A helper would keep the unclear names alive in one place and add indirection for no gain. Order matters. The comment says tab 0 is styled by hand because the listener is attached after setCurrentItem(0), so that sequence has to stay exactly as it is. Whether the new analytics class and the support-library names resolve in the build still needs a look. A test should check three things: the activity opens on tab 0 with it highlighted, swiping restyles the tabs, and the pause/resume analytics still fire.